The clue-add screen no longer builds against the shared view callbacks and the body view it uses. The source-list callback now delivers a read-only list, and the body view's data must be read a different way. The screen should compile and keep behaving as it does now: the source options and the save map, including the gender code mapping.

ClueAddActivity overrides onLoadSuccess with a MutableList<SourceEntity>? parameter. The view model that calls it, ClueEditViewModel, now subscribes with RxSubscriber<List<SourceEntity>> and passes a plain List<SourceEntity>?. So the override no longer matches the callback the activity implements, and it has to take List<SourceEntity>?. That is enough, because the body only reads the list with forEach to build the option names. Nothing mutates it, so a read-only type loses nothing. In getSaveData, the code reads baseBodyView.data through Kotlin property syntax. That probably stops resolving once the view's data accessor is declared as an explicit getData() function rather than a property, so I call getData() directly.

I am not rewriting how the save map is built. The gender handling stays as it is: "男" becomes "0", "女" becomes "1", and anything else, including no choice, becomes "3". The sibling screens are being aligned the same way. A test should check two things: the source picker lists entity names, with null names shown as empty strings, and getSaveData still yields those sex codes.